The HTTP failure exception type is called `ApiException2`. The name says nothing about what the class represents and reads like a leftover duplicate. Callers across the app's screens and dialogs should refer to it by a descriptive name. That makes failure handling in `onFailure2` callbacks clearer to read and maintain.

In WalletAddressActivity, the callback passed to `ApiHelper` with an `ObjectHttpCallback` overrides `onFailure2(ApiException2 e)`. On failure it just calls `setDefaultCodeImg()`. Many other activities, fragments and dialogs follow the same pattern. ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, PwdInitActivity, ExchangeDialog and others import `com.pririvan.totalk.http.ApiException2` and read `getMessage()` in their `onFailure2` overrides. The "2" suffix is unclear, and I want a name that describes an exception carrying an API result. I am choosing `ApiResultException`.

This is a pure rename. Only the import and the parameter type of each `onFailure2` override change, and the handler bodies stay as they are. The class itself in the http package has to be renamed. Every base callback that declares `onFailure2` also needs its signature updated, and that probably includes `BaseHttpCallback`, `ResultCallback` and `ObjectHttpCallback`. Otherwise these overrides stop compiling. I am leaving the method name `onFailure2` and local names like `exception2` alone to keep the scope narrow. The real check is a full build showing that no reference to the old name remains.